The share helpers no longer build. The shared platform, formatting and toast utilities they depend on have moved to new packages and changed shape. Several helpers are now extensions or properties instead of plain functions, the webpage-share data class has renamed fields, and the tracking builder has a new name. Callers such as the share popup and the splash and banner screens are being moved over at the same time.

I want this file brought in line so it compiles again. Webpage shares, mini-program shares, launching a mini program and the attached tracking events must behave exactly as they do now.

Today this file imports withOssThumbnail from a bare format package. It takes getMiniProgramType, loadBitmap, saveBitmap, shareMiniProgram and shareWebpage from a bare platform package, and toast from a ui package. It calls saveBitmap(resource) and shareWebpage(ds) as free functions and builds ShareData with desc, targetUrl and imagePath. It opens tracking blocks with createDslConfig and reaches the WeChat API through WXAPI.getInstance().api. None of these names match the reorganised helpers any more. They now live under app.format and app.platform, toast included. Bitmap saving and webpage sharing are receiver-style, and ShareData takes title, description, webpageUrl and image. The sibling files are already moving to buildSensors, and WXAPI exposes an instance property.

The fix is a straight migration. I repoint the imports and call resource.saveBitmap() and ds.shareWebpage(). I map shareInfo.desc to description, targetUrl to webpageUrl and the saved local path to image. I rename both tracking blocks to buildSensors and read WXAPI.instance.api. Other files keep old local names through import aliases, such as buildSensors as sensorsTracker. With only two tracking call sites here, renaming them outright reads more clearly than adding an alias. The field mapping is where a slip is easiest: desc, url and path have to land in the right slots, and the path must still be the locally saved file, not d.path.

Behaviour has to stay put. In MiniProShare.shareMiniProgram, tracking still runs only when inviteRelations is true, and nothing product- or box-related is added when isGoods is null. In shareWechatProgram, page_url and box_name are still tracked before the image check, so an aborted share is still logged. This file defines MiniProShare.shareMiniProgram and also imports a shareMiniProgram from app.platform, so I need to check that calls inside resolve to the platform one and not recursively to this extension.

Other code changes with this. Since shareWebpage now takes a ShareData receiver, SharePop can no longer pass a ShareInfo to it. Both its WeChat fallback and its Weibo branch should call share.shareWithImage() and use the receiver form for the mini-program share. Any remaining callers of the old names elsewhere probably need the same treatment. Beyond compiling, a test should confirm that ShareData gets the title, description, URL and saved path from the ShareInfo, and that the tracked properties and their conditions are unchanged.